SelectParkActivity does not compile. It imports and declares its lists with the dollar-sign name VUMonthCardUtil$MemberCards, and javac does not accept that form in source. The activity needs to refer to the member-card type as a normal nested class so the app builds again.

Right now SelectParkActivity imports com.rennevel.sdk.datas.VUMonthCardUtil$MemberCards and types its data_pname and search_data fields as List<VUMonthCardUtil$MemberCards>. MemberCards is a nested class of VUMonthCardUtil. In Java source a nested type is written with a dot, not with the binary name that contains a dollar sign. The fix is to import the outer class VUMonthCardUtil and write VUMonthCardUtil.MemberCards in both field declarations. Importing the nested type directly would also work. I'll qualify through the outer class instead, because that matches how the managers now write things like MemberCardsManager.ResultMemberCards.

The same cleanup is happening across the SDK. MemberCardsManager's getMonthCardPark listener signature is being rewritten the same way. The related activity, SelectParkOrderStallActivity, gets the same fix for ParklotsInfoUtil.ParklotsInfo. Other uses of MemberCards in this activity further down still need a look to be sure none keep the dollar form. The test is simply that the module compiles and the park list still fills from getMonthCardPark's results.